The outlet details screen gets stuck or misbehaves in several ways. The location wait ends after a fraction of a second instead of the configured number of seconds. A fix whose address cannot be looked up never sends a waiting submit. After a failed submit, such as no connection, a server error, an unreadable reply, an existing dealer or a missing location, the Submit button stays dead. With no connection, nothing tells the user why. Updating an outlet without a fix overwrites the saved last pin with zeros. Updates also clear the route history without sending it. Users need to be able to retry, and the saved data needs to stay right.

The screen guards Submit with isButtonClickable. It sets the flag to false on the first tap and sets it back to true only when validation fails. When the connection check fails, nothing happens, as there is no else branch. The user gets no message and the button stays locked for good. The same happens after a Volley error, a JSON parse failure, the "already_exists_delar" and "already_exists_mobile_imei" replies, and the branch that reports "Unable to get Current Location.!". Each of these is a state where nothing is in flight, so each should give control back. I'll set the flag to true in every one of them. Where there was no feedback before, I'll show a toast: "No Internet Connection" for the connection case, and the existing "Internal Server Error" text for the parse failure. The update request's error listener gets the same reset. I'll also correct the comment on the click handler, which claims the lockout is permanent.

The timeout is the second problem. locationTryTimeout defaults to 30, and showDialog posts the fallback after locationTryTimeout * 10. That is 300 ms, so the fallback almost always fires before a real fix arrives, and it broadcasts stale last-known coordinates. The stored value is clearly meant as seconds, so the multiplier should be 1000. I'll fix both comments that describe it. The add-remark screen has the same bug, and it should get the same fix so the two screens agree.

In the location callback, a null result from getAddress returns straight away. That is fine when only the address field and state are being filled in. But when callSubmitFunction is set, Submit was tapped before any fix existed, and this return means the submit never happens. I'll return early only when no submit is waiting. Otherwise the code continues with an empty address string, so the waiting submit still goes out. The address and state updates further down probably need a look, so they don't write blanks over fields the user already has.

The update path needs two corrections. On success it truncates the route history but never sends it. I'll add locationHistoryString from utilities.getLocationRouteHistory() to the update params, as the new-outlet path probably already does. It also stores lat and longtd as the last pin without any check. When there is no fix, those are probably 0.0, and the next distance check would then be skipped, since it runs only when the saved latitude is non-zero. I'll store the pin only when both are non-zero. Likewise, differenceByAndroid should stay 0 when the current lat is 0, not just when the saved pin is 0.

Some edge cases need care. A late reply after the fragment is gone could call getActivity() and get null, and the new toasts widen that risk a little. This existing pattern is worth checking. Resetting the flag on "already_exists" is right because the user can correct the data and try again. On success the flag can stay false, since the fragment pops or moves on.

Tests should cover these cases. A submit with no connection shows the toast and leaves Submit usable. A server error or a bad reply re-enables the button. The location dialog is still up after a few hundred milliseconds and falls back only after the full timeout. A fix with no geocoded address still completes a pending submit. An update without a fix leaves lastLatitude and lastLongitude unchanged. The update request carries the route history. The shared test helpers will need a way to let real time pass and to feed a location.